The activities still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, consistently across the app, and behave exactly as before.

In ListActivity, onCreate looks up txt1 and lin, and admow looks up adContainer. Each lookup goes through findViewById, and each result is cast to the field's type by hand. The other activities, Quotes and MainActivity, follow the same pattern, including the dialog's view.findViewById call for the seek bar. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. They clutter the code and trigger redundant-cast warnings.

I will drop the casts in all three activities at once so the style stays consistent. Runtime behaviour is unchanged. A mismatch between the layout and the field type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I should check that the compile and target SDK support the generic signature. The build succeeding is the real test. A quick smoke run of each screen, including the font-size dialog and the ad container, confirms the views still resolve.